The script-driven harness that runs the app under Robolectric stalls wherever the app leans on the system. When it asks for the camera, the gallery or a cropper, nothing ever answers, so photo flows cannot be finished. Menus shown in a popup window cannot be seen or clicked. Services the app stops keep running and are never reported. I want a script command that plays the system's reply by handing back a chosen file as the result. I also want popups to be reachable, and stopped services to be torn down and reported, so whole real flows can be scripted.

Right now `open` treats an intent without a component as a request to the system. It prints "[asked the system for: …]" and drops it, so the asking activity waits for an `onActivityResult` that never comes. For explicit intents it peeks at the top activity's next started-for-result entry to decide whether the new activity was launched for a result, but it only peeks and never takes the entry off the queue. `root()` looks at the latest dialog and then falls back to the activity. In `settle`, started services are built with `create().startCommand(0, 1)` and the controller is thrown away, so there is nothing left to destroy when the app calls `stopService`.

For the system reply, the app's request has to be kept. When `open` sees a componentless intent, I'll check whether it matches the top activity's next for-result entry and, if so, take it and keep it in a field. A new script command, `answer FILE`, then plays the camera, gallery or cropper. If the request carried `MediaStore.EXTRA_OUTPUT`, the file is copied over that location, because that is where a camera or cropper writes. The result goes back through `receiveResult` on the top activity with `RESULT_OK`, and its data is either that output URI or a file URI of the given file, which is what a gallery pick looks like. Once used, the stored request is cleared. Unlike most commands, which return straight from the switch, `answer` breaks out of it, so it probably goes on to the same settling and display that follow the interactive commands. The result callback then gets a chance to run before the next line.

Keeping the request in a field named `asked` clashes with the local of the same name in the explicit branch of `open`, so I'll rename that local to `next`. I'll also make that branch actually consume the for-result entry when it matches. If it only peeks, an earlier explicit for-result launch stays at the head of the queue. A later camera request would then be compared against that stale entry, fail `filterEquals`, and never be recorded. Popping in both places keeps the queue in step with what has been handled. I prefer this to scanning the whole queue for a match, which would hide mismatches.

For popups, `root()` should look at the application's latest popup window first and use its content view when it is showing. A popup opened from an activity or a dialog sits above both, so it has to win. For services, I'll keep each controller in a map keyed by class name. In `settle` I'll drain the stopped-service queue, remove the matching controller, call `destroy()` and print "[service stopped: …]". A stop for a service the harness never started is skipped quietly.

There are edge cases to check. `Paths.get(output.getPath())` only points at a real file when the app passes a `file:` URI. If it uses a content URI through a provider, the copy target would be wrong, so I need to look at how the app builds its output URIs. Also, the top activity at answer time should still be the one that asked. That holds unless the script opens something else in between.

A test script should open an activity, trigger a photo pick and answer with a sample image. It should check that the activity receives `RESULT_OK` with the expected data, and that the file lands at the output location when one was given. It should also run an explicit for-result launch before a camera request, to show the queue no longer goes stale. Finally, it should click an item inside a popup menu, and start then stop a service to see both log lines.